The statistics fragments are full of explicit casts on every view lookup, such as casting the result of looking up each keypad button to Button or the input field to EditText. Current Android SDKs infer the view type from the assignment, so these casts are noise and the IDE and lint flag each one as a redundant cast. In the frequency table screen alone there are about twenty. Please clean up these lookups across the fragments so the warnings go away and the code reads more simply. The keypad, the input field and the calculation must work exactly as before.

The frequency table fragment wires up its on-screen keypad in a long run of near-identical blocks. Each block looks up a button by id, casts the result to Button, and attaches a click listener that calls add_string_freq with a digit, a point, a minus, a slash, a comma, "del", or another action. The input field editt is looked up and cast to EditText in three places: once in the setup code to request focus, once at the start of add_string_freq, and once at the start of berechnen_freq. The neighbouring assignments in the same setup method (adContainer, exit, btnCal) already go without casts, so the file mixes both styles.

The casts date from when findViewById returned a plain View. It is now declared with a generic return type bounded by View, and the compiler infers the target type from the variable being assigned. The casts still compile but are redundant, and every one of them produces a warning. The fix is to drop the cast and let inference do the work. I would rather not switch to view binding or a loop over button ids here. Both are bigger changes that would alter structure across many fragments, and the task is only to silence the warnings without touching behaviour. The compile SDK probably already supports the generic signature, since the existing uncast field assignments compile. I will still confirm that in the build configuration.

One line needs care. The setup code casts editt to EditText only to call requestFocus on it. requestFocus is declared on View, so the cast adds nothing. Without a target variable the inferred type simply becomes View, and the call works the same way. For the other lookups the assignment target stays Button or EditText, so the compiler still inserts its own checked conversion. If a layout ever mapped one of these ids to a different widget type, the failure would still be a ClassCastException at that point, as it is now. The only place where that check disappears is the requestFocus call, and any view accepts that call anyway.

Nothing else in the file has to move. The final modifiers on the button locals stay as they are, since the anonymous listeners do not rely on them in a way the change affects. The comments inside add_string_freq and berechnen_freq about the cursor position and empty input still describe the code correctly, because only the lookup expression changes. The bodies that follow, such as reading getSelectionStart or getText, stay as they are.

The same pattern exists in the other fragments. The t-distribution, F-distribution and Poisson fragments cast their keypad buttons in the same way. The Poisson fragment also casts its fields, including a LinearLayout banner container and two EditTexts. I will apply the same cleanup there so the project ends up in one consistent style rather than leaving half the warnings. Any remaining fragments need a look as well.

There is no behaviour to assert that differs before and after, so the main guard is that the project compiles cleanly and the redundant cast warnings are gone. A useful instrumented or UI test would open the frequency table screen, check that editt has focus, and press a few keypad buttons, including digits, the comma, the minus and del. It would then confirm the field text and cursor update as before, and that calculating with empty input still shows the error alert. A similar quick check on the distribution screens would show that their keypads still reach the right fields.